When a full-screen activity is brought up over the task's top in the test harness, the covered activity is stopped but never has its instance state saved, unlike on a real device. Tests need the system's full sequence, so that something like the promo page over a closing picture page behaves realistically when back is pressed.

Today bringUp pauses the current top, then creates, starts and resumes the new activity, and stops the one beneath. If the one beneath is finishing, it is removed from the task and ended. Otherwise it is only stopped. The system also saves instance state for an activity that is stopped and stays alive, so code in onSaveInstanceState never runs here. Fragment commits after the save, or a close posted to run later, can then act differently than on a device. The promo page test probably depends on this: the picture page's close comes due while the promo page covers it.

I only save state in the else branch, since a finishing activity gets destroyed and the system does not save its state. An empty Bundle is enough, because the harness does not restore from it. The method's doc comment needs updating to say the stopped activity also has its state saved. The promo page test should press back after idling the main looper and expect the camera page on top, with the picture page's save circle gone.